In the POTP registration path, the local names are misleading. The value sent as the device hash is called potpHash, and the base64url identity key is called potpPublicB64. The names should describe what each value actually is, so readers and reviewers don't confuse them with the password hashes sent alongside.

In PotpHost, registration serializes the identity public key and base64url-encodes it into potpPublicB64. It then takes Token.sha256Hex of that encoded text into potpHash, and passes both to ApiClient.potpRegister along with the clientHash of each freshly generated password. The "potp" prefix suggests these values come from the one-time passwords, but they are both derived from the identity key. Next to Token.clientHash(voicePotp) and Token.clientHash(chatPotp), that invites mixing them up. I'm renaming them to identityKeyB64 and deviceHash, which match the comment and the role the value plays on the server.

This is a pure rename. The argument order to potpRegister, the hashing of the encoded text rather than the raw bytes, and the independent password generation all stay as they are. I'm doing the same kind of cleanup elsewhere: the recipient identity in ChatIdentitySeal, the nonce in PeerHandshake, and the resolver lambda in CallerScreen. Behaviour shouldn't move. An existing registration test should still pass unchanged, and it should pin that the submitted device hash equals SHA-256 hex of the encoded key string.